The Javadoc on clipMusic in FileUtils has lines that run past the project's usual line width, so it is awkward to read and may trip line-length checks. It should be rewrapped to fit, with the same wording and no change in behaviour.

The Javadoc on clipMusic has two lines that run long. The first packs the clip range, the output format and the start of the synchronous note. The second carries the end of the remark about RxFFmpegInvoke running on the calling thread and the return-value contract. The text itself is fine. It says the method trims [startMs, endMs] into an mp3 at 44.1 kHz stereo, blocks until ffmpeg finishes, and returns true only when ffmpeg succeeds and out is a non-empty file. Only the wrapping is the problem.

I am rewrapping that comment into three shorter lines and leaving every word as it is, including the mixed Chinese and English opening. I am not rewording it or tightening the contract, because that would be a separate decision. The signature, the guard on src, out, endMs and startMs, and the body all stay untouched. No other code needs to change, and no test can tell the difference, since this is a comment-only edit. A build or style check is enough to confirm it.